The wave layer code calls the reference that carries a layer's index "anchor", in the field, the constructor parameter, the header comment and the signature of computeWaveStyle. Its value is only ever read as the layer's position (0 when unset), which sets how far each layer lags behind the one before it. Anyone reading the code is led to expect a positional anchor. The naming should say that this reference holds the layer index. Rendering must not change.

Today WaveLayerBlock keeps a q1.y3 named anchor and passes it through to MusicVisuals.computeWaveStyle. There the `.a` of that reference is read as an int when it is a Number, otherwise as 0. That int is the layer index, which sets the phase offset of index/layers of a turn in the turn calculation. Nothing treats the value as an anchor point. The name is simply misleading, and the class header comment repeats it by listing "the anchor" among the inputs of the WaveStyle. I'm renaming it to indexRef everywhere it appears: the field, the constructor parameter, the assignment, the call into computeWaveStyle, that method's parameter and its javadoc, and the class header comment.

I could unwrap the index into an int before constructing the block, but that would change the constructor's types and when the value is read. Reading it at apply time may matter if the reference changes after the block is built. So this stays a pure rename with no change to behaviour. The shift sign handling stays exactly as it is, and so does the non-Number fallback to 0. The field is public, so any other code that reads `anchor` on WaveLayerBlock or passes it by name still needs a look. A test should confirm that an index of 0, an unset (non-Number) value, and a later index still give the same shift and alpha as before.